MainVideoView still refers to helpers and binding members under names that no longer match the rest of the app. It fetches MVs through the generic MusicApiHelper, even though the Kugou API callers elsewhere have moved to KugouApiHelper. It rounds the video container with RadiusOutlineProvider and tears down its binding through an opaque method, E1(). The view should use the same API helper, outline provider and clear binding teardown as its neighbours. This keeps it consistent, readable and compiling alongside those renamed pieces.

Right now MainVideoView re-fetches the current MV by id through MusicApiHelper.getMvByMvId before dispatching on jumpType. It releases requestDisposable from both callbacks. On detach it calls binding.E1(), an unclear name for what is presumably the teardown, and then hands off to MainVideoController. When the Lollipop-and-buffering condition holds, it clips videoContainer using a RadiusOutlineProvider built from the parsed first corner radius. Other callers, like AccSearchPresenter, are being pointed at KugouApiHelper in app.kugou.network, the same package as the ApiCallback this view already imports. The binding class is also being given readable member names such as videoContainer.

So the fix here is to follow those moves, not to add local shims or keep both helpers. I switch the MV fetch to KugouApiHelper.getMvByMvId. I replace binding.E1() with binding.unbind(), which states the intent. I use RoundOutlineProvider from qs.outline in place of RadiusOutlineProvider. The call shapes stay as they are: the same mvId, the same ApiCallback<Mv>, and the same px value from NumberUtil.designHeightToPx(cornerParams[0], 7). Behaviour should not change.

I still need to check a few things. KugouApiHelper must expose getMvByMvId with a matching signature that returns a Disposable. RoundOutlineProvider must take a single radius. unbind() must really be what E1() did. The null check on binding stays. A quick test should confirm three things. The view still builds. Detaching it with a binding present unbinds without error. The outline clip is still applied only when the SDK is at least LOLLIPOP and KaraokeController reports buffering.